The file-sink start routine copies `format` and `atomicWrite` into extra local aliases (`fmt`, `useAtomic`) just before subscribing to the broker. The event handler, the startup log line and the returned tool message then use the aliases. This makes the code harder to follow, because two names carry the same value. I'd like the duplicates gone, with everything reading the original values directly. Sink behaviour must stay exactly as it is: JSONL appends, TEXT extraction, atomic versus non-atomic writes, the log line and the result text.

Right now the sink setup assigns `format` to `fmt` and `atomicWrite` to `useAtomic`. The subscriber lambda branches on `fmt` to choose between appending JSONL lines and writing a whole file. It uses `fmt` again to decide whether `extractTextBody` applies, and checks `useAtomic` to choose between writing a `.tmp` sibling and writing the target directly. The `log.info` call and the `ToolResult.ok` message use the aliases too. The aliases look like the usual trick for lambda capture in Java, where captured locals must be effectively final. That is only needed if `format` or `atomicWrite` get reassigned anywhere in the method.

I plan to drop the aliases and reference `format` and `atomicWrite` everywhere the aliases were used. The one thing to check is that neither variable is assigned more than once, for example by a defaulting step after it is parsed from the arguments. If either is, the code won't compile. In that case I'd rather make the initial assignment a single expression than keep a shadow copy. I could also mark both variables `final`. That documents the intent, but it isn't required.

Nothing outside this block should need to change. The values are identical, so the messages and the write paths behave the same. Existing tests should still pass. They should pin down that JSONL appends with a newline, that TEXT goes through body extraction, and that atomic mode writes through the temporary sibling. They should also cover the result string: it includes ", atomic write" only when atomic is on and the format is not JSONL.